The only way into the app in tests is a boot helper that lives inside the app-start test class. Tests for the tracks tab and other screens need the same launch the user goes through: permissions granted, storage mounted, splash, then home. They also need it torn down after each test. Today each test class would have to copy that code. The launch should be written once and shared, so every screen test starts from the same real app state.

Right now AppStartTest owns a static start() method. It grants RECORD_AUDIO and WRITE_EXTERNAL_STORAGE on the Robolectric application, marks external storage as MEDIA_MOUNTED, and builds AESplash. It then checks that the next started activity is AEHome, builds AEHome with that intent, and idles the main looper. That covers the splash-to-home path, but nothing else can reuse it without duplicating it, and I now want a tracks tab test that starts from that same state.

I'm moving start() into an abstract base class, AppTest, in the same package. The base class also starts the app in a @Before and pauses, stops and destroys the controller in an @After, so every subclass gets a fresh home and a clean shutdown. Helpers that screen tests need go there too: a waitFor that drives the main looper until a condition holds or times out, and a small WAV writer. A JUnit rule was an option, but a plain base class keeps `home` as a field that subclasses read directly.

AppStartTest keeps its own flow. It does not extend the base class. It still calls start() explicitly, now as AppTest.start(), because its test uses a local `home` and does not need the @Before/@After. With start() gone it no longer needs the Intent, Environment, RuntimeEnvironment, ActivityController, ShadowEnvironment and ShadowLooper imports. The assertion on the splash's next activity moves with start(), so the splash check still runs in every caller.